The deep-link handlers, including the one for the "paipublishvideo" host, no longer compile against the current routing base class and user-session API. Those APIs have been renamed and moved to a different package. Bring the video-publish handler in line so that its links route and check login as before.

Right now PaiPublishVideoHandler extends DeepLinkHandler imported from the deeplink package. It overrides handlesHost to match "paipublishvideo" and resolve to build the intent. Inside resolve it parses the url, and if UserManager.current().isLogin() is false it calls AgreementUtils.openLogin(context) and returns null. The base class now lives in the te package, and its hooks are matchesHost and createIntent. UserManager exposes getInstance() rather than current(). The old overrides would either fail to compile or never get called.

I'm only renaming and repointing here. I'll change the import, the two override names and the UserManager accessor, and leave the host string, the login redirect and the rest of the intent-building logic alone. Adapter shims would keep two API shapes alive, and the sibling handlers are being moved the same way. Any remaining callers of the old names across the project still need a check. A test should confirm that "paipublishvideo" still matches, and that a logged-out user gets the login screen and a null intent.